Pinch-to-zoom on a photo in a frame zone does not follow the fingers. As the photo grows, the same finger movement zooms it less. The zoom feels sluggish and can wobble, and it does not line up with how far apart the fingers actually are. The photo's scale should track the distance between the two fingers from the moment the second finger lands. Doubling the spread should double the scale, still within the existing 0.5 to 5 limits. One-finger dragging should keep working as it does now. Users place photos this way, so the zoom needs to feel direct.

Today `MultiTouchListener` feeds every event to a `ScaleGestureDetector`. Its `onScale` multiplies the image's current `scaleX` by `getScaleFactor()` and clamps the result to 0.5–5. The drag branch in `ACTION_MOVE` only moves the view while one pointer is down and the detector is not in progress. The trouble is that this listener sits on the image view itself, so the events arrive in the image's own coordinates. Once the image is scaled, the finger distance the detector measures is shrunk (or grown) by that same scale. Each incremental scale factor then fights the scale just applied, and the zoom lags behind the fingers and can jitter. That feedback is probably the whole cause.

I could keep the detector and try to correct its factor, but its spans are computed internally from the local coordinates, and I would be fighting its incremental bookkeeping. It is simpler to measure the distance myself. I take the hypot of pointers 0 and 1 and multiply by the current `scaleX` to get back to parent pixels. I record that span and the image's scale when the second finger goes down. On each move, the new scale is the start scale times the ratio of the current span to the start span, clamped as before. Being relative to the gesture's start, it cannot accumulate drift. `ScaleGestureDetector` then goes away, along with its `isInProgress` check, and the listener keeps a reference to the `ImageView`.

On edge cases, `ACTION_POINTER_UP` should clear the start span to zero. With a finger lifted, the remaining pair's distance has no matching baseline, so no zooming happens until another finger lands and sets a fresh baseline. Guarding on a span above zero also covers two fingers reported at the same point, which would otherwise divide by zero. With three or more fingers, only the first two indexes count. The one-pointer drag stays as it is, and `lastX`/`lastY` keep updating on pointer changes so the view does not jump when going back to one finger.

A test should build two-pointer `MotionEvent`s in the image's local coordinates and check several things. Spreading the fingers to twice the starting distance, measured in parent pixels, should double the scale, including when the image starts already scaled. The result should clamp at 0.5 and 5. Moves after a pointer lifts should not change the scale, and a one-finger move should still translate the view.